The connector code in the PLWorker module no longer builds against the current Nezha web container and bundle loader APIs. Several methods it calls are gone, including the bundle script lookup and the custom WebView evaluate methods. Injected T0/T3 scripts and worker messages must still reach the web page, so this code has to be moved onto the APIs that exist now.

In ConnectorNode, the T0 and T3 injection paths get the script text from BundleLoader.getJsContent and pass it to evalInjectJs. That method calls webView.evaluateJsByNewEvaluator or webView.evaluateJs, depending on useNewEvaluator. Those entry points have been renamed or dropped, so I am switching the lookup to BundleLoader.getResourceContent. Both branches will now use the standard evaluateJavascript(jsCode, null). The branch on useNewEvaluator stays for now, even though both arms end up identical. Merging them can come later, once I am sure no evaluator-specific behavior is expected. We never read the result, so passing a null callback is fine.

The same migration reaches other files. ConnectModule needs getCustomData, UrlMatcher.matchesPattern, the dispatcher field, and a loading status derived from loadStarted and loadFinished. ConnectorManager has to register through destroyListeners. WebLoadPlugin moves to Plugin with onAttach and onDetach. I still need to check that getResourceContent returns the same text, and the same null behavior, that getJsContent did. A test should confirm that T0 and T3 scripts still run exactly once and that injectInfo is cleared afterward.